In the image list's view holder, the field names do not match what they hold. The field called `checkBox` holds the thumbnail view, and `thumbnail` holds the check-state icon. Rename them so each name says what the view is, with the screen behaving exactly as before.

Today `ImageViewHolder` declares `checkBox` as a `ThumbnailView` bound to `R.id.checkBox`, and `thumbnail` as an `ImageView` bound to `R.id.thumbnail`. The adapter's bind method loads the Glide image into `checkBox` and puts the checked or unchecked drawable on `thumbnail`. `SelectToggleListener` also flips that drawable through `holder.thumbnail`. So the code works, but the names say the opposite of what each view does, which invites mistakes. I'll rename the `ThumbnailView` field to `thumbnail` and the `ImageView` field to `checkIcon`. I'll keep the view IDs as they are, because renaming the IDs would also mean editing the layout XML, and the layout is outside this cleanup.

Since `thumbnail` changes type, every place that uses either field has to move together. The Glide load in `ImageAdapter` now targets `viewHolder.thumbnail`. The drawable and click listener there, and the toggle in `SelectToggleListener`, go to `checkIcon`. Other uses probably need a search. A quick check is that images still load into the thumbnail and that tapping the icon still toggles selection and updates the action button.